Callers have to go through the parser's singleton instance to call parseWidgetTree, which is awkward from Java and from Kotlin helpers like the widget renderer. Turning JSON into a widget tree should be possible with a direct static call on YogaWidgetNodeParser. The root-object check must keep behaving as before.

Right now parseWidgetTree is a public final instance method on YogaWidgetNodeParser. It checks that json is non-null, parses the string, throws IllegalArgumentException if the root is not a JSON object, and passes the object to parseWidgetNode. The class seems to follow a singleton pattern with an INSTANCE field, so every caller has to write YogaWidgetNodeParser.INSTANCE.parseWidgetTree(...). I want the entry point to be a plain static method. I would rather not make every helper static, so I'll keep parseWidgetNode as an instance method and call it through INSTANCE from the static method.

Since the body no longer has a `this`, the call to parseWidgetNode has to go through INSTANCE. That only works if INSTANCE is initialized before the first call, which the static initializer probably takes care of. Any existing callers that use INSTANCE.parseWidgetTree still need checking and updating. A test should confirm that an array or primitive root still throws IllegalArgumentException, and that a valid object root parses into the same tree it produced before.